When the server type can't be read and dialogs are suppressed, the version panel keeps whatever the type field showed before. That can be stale or misleading. The type field should say the type is not defined in that case, the same as any other case where no type string comes back.

Right now, when the type lookup throws and client.isDialogSuppressed() is true, the catch block swallows the failure and moves on to read the server version. Only the non-suppressed branch calls showUndefined() and returns. After the catch, typeField is set only when typeString is non-null. So in the suppressed path, and whenever typeString ends up null, the field keeps its previous contents. That could be a type left over from an earlier server. The comment in the catch block describes exactly this "unchanged" behaviour, so it needs rewording too.

The fix is to always assign the field: use typeString when present, otherwise the localized NOT_DEFINED message from client.getMessages(). I'm not calling showUndefined() in the suppressed branch, because that probably resets the version fields as well, and this path still reads and shows the version. I still need to check that the NOT_DEFINED key exists in the message bundle. A test should suppress dialogs, make the type lookup fail, and assert that the field shows NOT_DEFINED while the version fields are still filled in.